When several players wear full ArmorMark28 sets, the client-side flight, repulsor and unibeam controls run for every player entity the client sees, not only its own. Because the fuel gauge and timers are shared statically, other players' updates drain or reset them. Only the local player should drive these controls.

Today the living-update handler casts event.entity to EntityPlayer and runs the flight, repulsor and unibeam logic whenever player.field_70170_p.field_72995_K is true, meaning the world is client-side. On a client that holds every nearby EntityPlayer, including remote players, so each Mark28-wearing player passes. The state (forcefield and the fuel and timers) is static, so all those entities drive one gauge and one pair of timers. Worse, keyboard input read through Keyboard gets applied to whoever is updating.

I considered making the state per-player with a map, but these controls read this client's keyboard and only ever matter for the local player. Adding an identity check against Minecraft.func_71410_x().field_71439_g is the narrow fix. The class comment needs updating to say the handler serves the client's own player. A test should confirm that a second player in a full set leaves the local fuel and timers untouched.